Our helpers have drifted into duplicate names for the same jobs. There are three spellings for serializing a list or object to JSON (listToString, objectToJson, toJsonString), and finishTransition is the wrong name for the closing animation. Callers like the event-share screen should use one consistent name per helper so the code reads uniformly and new call sites don't guess.

In this activity the back button and the confirm handler both call finish() and then ActivityTransitions.finishTransition. The share request also builds sharedUserIds and sharedBizUnitIds with JsonUtils.listToString, or an empty string when the list is null. Other screens do the same serialization with objectToJson or toJsonString. I'm settling on JsonUtils.toJson as the single serializer and ActivityTransitions.exit as the closing animation. I'm renaming the helpers rather than adding thin wrappers so the old names can't creep back. That means every caller across the project has to move in the same change, including the sibling share screens, settings, search and contact pages.

The null checks and the shareAll parameter stay as they are. Before I commit to this, I still need to confirm that toJson produces the same JSON array text listToString did, because the server parses these IDs. A test should serialize a list of IDs and an empty list and compare the output against the old format. Leaving the list null should still send an empty string.